The book scanner picks its Realm table helpers by bare numbers: 0 for books, 1 for authors, 2 for publishers. The meaning of each number lives only in a comment, so a reader has to remember the mapping. If the helpers are ever reordered, a wrong index silently hands out ids from the wrong table. The scanner should refer to each table by a readable name that is tied to the helper registry itself. This should cover scanning directories, scanning a single file, and creating books, authors and publishers. Behaviour and ids must stay exactly as they are now.

Right now `RealmBookScanner` calls `realmOpenHelper.getTable(0)` in four places. It does this once to open the writable Realm in `scanDirectories` and once in `scanSingleFile`. It also uses `getTable(0)` for the next book key on both the metadata path and the filename-only path. `getTable(1)` gives author keys and `getTable(2)` gives publisher keys. The only thing that explains these numbers is the comment "0 for books, 1 for authors, 2 for publishers." Nothing in the scanner checks that mapping. If someone passes 1 where they meant 2, the publisher ids would come from the authors' key sequence, and nothing would fail at compile time.

I want the index for each table to be declared once, as a named constant on `RealmOpenHelper`, next to the code that builds the table list. Call sites would then name the table they mean. I'm also using this pass to apply the same approach elsewhere. `BooksProvider` casts `realm.getTable(4)` to `MembersOpenHelper` for list-member moves. `BookOpenHelper` compares the fulfillment status and reason against 4 and 1005, and those should use `FulfillmentManager`'s named values. I considered adding typed accessors such as a dedicated books-helper getter. That would change the `getTable` API and every caller. Named index constants are the smaller step, because the existing `getTable(int)` contract and the `MembersOpenHelper` cast keep working as they are.

The most important point is that the constants must equal the current numbers exactly. Books must be 0, authors 1, publishers 2 and list members 4. Otherwise ids would start coming from different key sequences, or the cast in `BooksProvider` would fail at runtime. I need to check how `RealmOpenHelper` fills its table list and declare the constants to match that order, not assume it. Index 3 isn't used here. I'll look at what occupies that slot before deciding whether it needs a name too. The comment about each entity taking ids from its own helper should stay, because it still explains the design. The 100-book commit batching and the final `flush` don't change.

For tests, I want a check that each constant returns a helper of the expected type from `getTable`. Specifically, `TABLE_BOOK_LIST_MEMBERS_INDEX` should yield a `MembersOpenHelper`. A scan test should then confirm that book, author and publisher ids still come from their own sequences. For example, a new publisher's id should match the publisher helper's next key and not the author helper's. A single-file scan should still commit its book after the flush.